The feed screen has no way to put its analytics scroll tracking back on the list after the view takes it off, for example when hidden and shown again. Scroll events then go unreported, or risk being counted twice. The parent tabs screen's more-options button also doesn't follow whether the list is actually shown.

FeedPresenter holds an analyticsScrollListener and exposes it through getAnalyticsScrollListener, and it keeps a reference to the recycler in rv. The view has no presenter-level way to re-add or remove that tracker. If the view handles it by hand it can easily add the listener twice, and RecyclerView would then dispatch scroll events to it twice and double-count analytics. So attaching should first remove the same listener from rv and then add it. Detaching only removes it and leaves analyticsScrollListener itself alone, so a later attach still works until the tracker is actually cleared. Both calls do nothing when there is no listener or no rv.

For the more-options button, I route content state changes through onStateChanged and call updateMoreOptionsVisibility with true only for FeedContentState.LIST. Other states hide the button. The view still has to call these from its lifecycle and state hooks, which needs a look. Tests should check that attaching twice leaves a single registration, that detach followed by attach restores tracking, and that every non-LIST state hides the button.